In `savePic`, the upload callback is held in a local variable named `o`. The name says nothing about what it does and is easy to misread as a zero. It should get a descriptive name so the save flow reads clearly. Behaviour must stay exactly the same.

`savePic` builds a `ChooseImageModel` and an anonymous `ChooseImageModel.UploadCallback` that forwards success to the JS callback. It then branches on `type`: type 0 calls `saveDownloadedPic`, and any other value calls `saveBase64Pic`. Both calls receive the same callback object. That object is stored in a single-letter local, `o`, which tells a reader nothing and looks much like the digit in `type == 0` right next to it. I want to rename it to something that says what it is for, such as `saveCallback`.

This is a pure rename inside one method. The variable is local and used only in those two calls, so nothing outside the method depends on its name. I will keep the anonymous class body and the branching logic as they are. No behaviour changes, so no new test is needed; the existing save paths should behave as before.